Several test classes each keep their own private copy of the same small routine that spawns a zombie at a given x and z at ground level. The copies have already drifted: one takes a different world type and places the mob with a different positioning call. Every new test class that needs a target mob has to copy it again. There should be one shared way to spawn a test zombie that the Shivangel, shield/armor and Deacon tests all use, so fixtures stay consistent. Test behaviour and assertions should stay the same.

Today ShivangelTest, ShieldArmorTest and DeaconTest each declare a private static zombie(world, x, z). All three do the same thing: create an entity from class_1299.field_6051 via method_5883, place it at (x, 0, z), add it to the world with method_8649, and return it as a class_1308. The Shivangel and shield/armor copies take a class_1937 and position with method_23327. The Deacon copy takes a class_3218 and positions with method_5814. All three helpers are used widely. They spawn targets, bystanders, shooters, owners and blocking holders.

TestHost already holds the shared fixtures: world(), player(w), recharge, and tick(world, ticks). A zombie spawner belongs beside player(). I will add a package-private static zombie(class_1937 world, double x, double z) there, with a short doc comment. It uses the method_23327 form that two of the three copies already use. Taking class_1937 instead of class_3218 keeps it general, and every caller passes the class_3218 from TestHost.world(), so that still fits. TestHost then needs imports for class_1299 and class_1308. I considered a shared abstract base test class instead. That would bind unrelated test classes through inheritance for one method, and TestHost is already what everyone calls statically.

Next, I delete the three private copies and change each call site to TestHost.zombie. This covers the multi-declaration lines such as target/left/right and target/near/far, the loop in the Shivangel charge helper, and the symphony tests. DeaconTest is the one real change in behaviour. Its mobs will now be positioned with method_23327 instead of method_5814. The Deacon assertions depend on where mobs stand: sweep radius, blocking from in front versus behind at z = 2 and -2, and the reach test. So I need to run those tests and confirm that the placement, and anything the two calls might differ on, still gives the same results. After removing the helpers, imports like class_1299 or class_1937 may be unused in some test files. DeaconTest still uses class_1299 for arrows, and ShieldArmorTest uses it too. I'll check each file's imports rather than assume.

No new test is needed. The point is that every existing assertion in the three classes still passes unchanged with the shared spawner. The places most likely to be affected are the position-sensitive checks: the symphony box-corner case at (0.9, 0.9), the Deacon near/far sweep, and the shield's facing and behind logic.